When a message's thread is open and a new reply arrives in real time, the reply never appears in the list. The thread should show each incoming reply at the top right away, without reopening the screen, so conversations stay live.

GetStreamItemReplies takes the realtime channel for the station. It keeps only items whose parentId matches the messageId, and scans them into the initial streamItemReplies list, putting each new one first. The scan accumulator changes that list in place and returns the same object, and the result then goes through distinctUntilChanged. That operator compares each emission with the previous one using equals. Here the previous reference is the same list, which already holds the new item, so the comparison is always equal. Every realtime reply after the seed is dropped.

The fix is to have the accumulator copy the incoming list into a new ArrayList, insert the item at index 0, and return the copy. Then consecutive emissions really differ, and each reply gets through while distinctUntilChanged stays. I'd rather do this than drop distinctUntilChanged, since the filter and the seed emission still benefit from it. Copying also keeps the seed list from being changed under whoever first received it. A test should open a thread, post a reply through realtime, and check that the list grows with that reply at position 0.